The avatar snapshot cache decides whether a lookup failed by checking against a type with an unclear name, `S5.l_2`. It should check against the standard Kotlin `Result` failure type, which nearby code is moving to. Then a failed lookup reliably reads as null instead of being treated as a key string, and the check is readable.

The cache runs up to three guarded lookups: the state key, the token and, when a state key exists, a refreshed state key. Each wraps a thrown error with `ChatScreenKt.failure(th)` and then checks the result with `instanceof S5.l_2`. A failure becomes null; anything else is cast to `String`. A null or changed `stateKey`, or a key that differs from `lastKey`, triggers the refresh, which stores `refreshedStateKey` and `key`. If the marker type does not match what `failure` produces, a failure object would reach the `String` cast and probably throw. I still need to confirm that `ChatScreenKt.failure` yields a `kotlin.Result.Failure`.

I'll switch all three checks to the fully qualified `kotlin.Result.Failure`. Other files are moving to the same name, in some places written fully qualified, so a local import alias would only add another spelling. The mapping of failure to null stays as it is. A test should make each lookup throw and check two things. First, no `ClassCastException` occurs. Second, a throwing state lookup forces a refresh, and a failing refreshed lookup leaves `lastSnapshotId` null.